The view models in the keyboard app have names that don't match the screens that use them. The language picker is backed by FavoritesViewModel. Other screens use names like ProgressViewModel, FlagViewModel and ItemViewModel that say nothing about their screens. This makes the code hard to follow. Each view model should be named after the screen it serves, with no change in behavior.

Right now LanguageSelectionActivityk gets its view model through Koin's getViewModel. The property is a lazy delegate with LazyThreadSafetyMode.NONE, typed as FavoritesViewModel. The class doc comment also says the favorites list comes from FavoritesViewModel. That name misleads, because the class serves language selection, and other activities have the same problem. I'm renaming the class to LanguageSelectionViewModel and updating the import, the lazy property type, the getViewModel type argument and the doc comment. The lazy NONE delegate stays as is, along with its note that reads must happen on the main thread. I'm not adding a typealias or keeping the old name around. A clean rename keeps a single name in the codebase.

Koin resolves view models by class, so every reference has to move at once or resolution breaks at runtime. That means the view model class file itself, DictionaryViewModelProvider's generic types and constructor call, and the Reflection.getOrCreateKotlinClass entries in ModuleDefinitions. The sibling renames go through in the same pass: ProgressViewModel becomes SelectKeyboardViewModel, FlagViewModel becomes ThemeViewModel, and ItemViewModel becomes BookmarkViewModel. Provider names like DictionaryViewModelProvider stay as they are, so their comments still need to point out the mismatch. A test should open the language selection screen and confirm that Koin resolves the renamed view model and the list still loads and filters.